The delivery address fragment for online orders tracks whether the customer has ticked "use my saved address" in a field whose name is misspelled as "extist". The typo makes the flag hard to find and easy to misread next to the comments that explain its states. Please give the field a correctly spelled, descriptive name everywhere it is used in this fragment. The checkout flow must behave exactly as it does now. That covers the postcode checks, the tick and untick images, and the reset on resume. It is a readability fix only.

The fragment keeps a package-private String field, currently extistAddressSelected, initialised to "unselected". The rb_unselected case in the click handler sets it to "selected" and the rb_selected case sets it to "Unselected", toggling the tick images. onResume sets it back to "unselected" and shows the unticked image. The postcode branch reads it with equalsIgnoreCase("selected"), in two places. With an empty postcode field it calls checkAvailabilityOnline with the saved Postcode and mode 1, or shows the "Postal Code field is Empty!" snackbar. With text in the field it takes the other path. The only problem is the misspelled name, which makes the field awkward to grep for and read.

I am renaming it to existingAddressSelected at the declaration, both reads, both writes in the click handler, and the reset in onResume. I am deliberately not changing anything else the code suggests could be tidied. The mixed-case "Unselected" and "unselected" values stay, because the comparison is case-insensitive and the comments already document that only "selected" counts as ticked. Turning the flag into a boolean would be cleaner, but it would change the field's type and widen the review. This task is a pure rename.

The field has package-private visibility, so something else in the same package could in principle touch it. I still need to search the project to confirm nothing outside this fragment refers to the old name, including any reflection or string-based lookups. After the rename, a project-wide search for "extist" should turn up nothing. A test, or a manual pass, should confirm that the behaviour is unchanged. Ticking and then tapping continue with an empty postcode should call the mode 1 availability check. Unticking, or resuming the fragment, should bring back the empty-postcode snackbar.